Several comments in the UI code still explain raw numbers, such as "8 is View.GONE" or "66 is KEYCODE_ENTER", even though the calls beside them already use the named constants. These notes are stale noise and make readers look for magic numbers that no longer exist. The comments should describe only behaviour.

In SnapshotQuoteView the suspension badge is hidden with View.GONE when the view is built, and it is shown with View.VISIBLE in updateQuote. Both calls already use the constants. The comments above them still start by translating 8 and 0, which no longer appear in the code. The rest of each comment has value: the badge stays hidden until a suspended item arrives, and it is reset on every update so a quote that is no longer suspended hides it again. So I keep that wording and drop only the number mapping. I don't delete the comments entirely.

The same stale pattern shows up in the IPO screens, TechnicalDataView, and the key listeners, so I clean those up together. OrderEntryPage still passes literal 8 and 0 to setVisibility. There I switch to View.GONE and View.VISIBLE in the same pass, so its comment no longer needs the translation.

Nothing changes at runtime. A build is enough to check it.